While a progress change animates, the sector's oval grows by the wrong amount. The animated part isn't scaled by the border width the way the static state is, so the size jumps or lags at the start and end of the animation. The animation should track the same sizes as setting the state directly.

In updateOvalRect the extra size is currently computed as delta * animatedValue / 60 plus borderWidth * prev. So only the starting progress is multiplied by borderWidth. The animated increment is added in raw progress units. According to the existing comment, animatedValue runs from 1 to 60. At the last frame the size therefore lands at borderWidth * prev + delta, not at borderWidth * (prev + delta). setState scales progress by borderWidth, so after the animation the rect probably snaps to a different size whenever borderWidth isn't 1.

The fix is to compute the interpolated progress first, prev + delta * animatedValue / 60, and then multiply the whole sum by borderWidth. That keeps it consistent with setState. I'm not going to fudge delta at the call site, because it's better for the interpolation itself to mirror setState. The cast of the animated value to int still relies on setProgress building the animator with ofInt.

A test should pin down three things. At animatedValue 60 the rect should equal the one setState produces for prev + delta. At 30 it should sit halfway between the start and end sizes. With borderWidth other than 1 the result should differ from the current formula.